The home-screen view holders call the app resource accessor and the analytics tracker through inconsistent class names: some use one application class, some another, and the tracking helper has a different name too. Holders like the product thumbnail should reference the single current application class and analytics tracker so the module builds and reports ad clicks consistently.

In ProductThumbnailHolder.onClick, the code calls AppContext.getAppResources() twice, then logs an "ad_click" event under the home placement category through AnalyticsEvents.trackUserEvent, using a label from TrackingUtils.AdTrackingType.fromSource(adapter.getSource()). Only then does it call notifyItemClicked. Other holders do the same work through TorlaNixApplication. These references have to point at one application class, ShopApplication, and one tracker, AnalyticsTracker. I'm renaming the references rather than adding an alias or wrapper class, because a wrapper would leave two names for one thing.

The behaviour stays the same. The category string, the "ad_click" action, the label source and the call order are unchanged, and tracking still runs before notifyItemClicked as the comment requires. The getAppResources calls whose results go unused stay as they are. Sibling holders need the same rename, and several also move from HomeItem2 to HomeListItem in bind. A test should confirm that a click logs the event with the source-derived label before the click notification goes out.